When a snackbar is raised with an action, such as "已删除" with an "撤销" (undo) button, only the message text appears and the action is never drawn. So users have no way to undo from the snackbar. The snackbar should show the action the caller supplies next to the message, and a UI test should make sure it stays visible.

CustomerSnackBar renders the message held in its data as a centred bodyLarge Text and nothing else. SnackState can already carry an action slot, a composable lambda, but the snackbar never calls it, so callers that pass one get a plain toast. The simplest fix is to invoke data.action inside the same container right after the message Text, and only when it is non-null, so snackbars without an action look as they do now. I am not wrapping it in a fixed Button. Callers keep full control of what the action looks like, and that matches how SnackState already types the field. Whether the container lays the message and action out side by side still needs a look.

To pin this down I am adding a test, aSnackbarShowsItsAction, to AiScreenTest. It routes to /AIConversationActivity and calls ToastUtils.show with SnackState("已删除", action = { Text("撤销") }). It then waits for a node with the text "撤销" and calls ToastUtils.dismiss at the end, so the snackbar does not leak into other tests. For that the test file needs the material3 Text import along with SnackState and ToastUtils.